The profile edit screen refers to Glide, Gson and AndroidX helpers through short names such as d_2, j_2, a_2 and e3.j_2.b, with single-letter calls like u, v, g, d0 and v0. Nobody can tell what the screen does with the avatar image or the API payloads, and the code does not match the public library APIs used elsewhere in the app. Please rewrite it against the real, named APIs so it reads clearly and builds against the published libraries. Behaviour must stay the same: avatars load uncached, dropdowns keep a black background, and profile fetch and update work as before.

The activity mixes readable project code with a handful of unclear identifiers. It imports com.bumptech.glide.d_2, com.google.gson.j_2 and z.a_2. The body types, the ResultListener callbacks for success and fail, and the request bodies from RequestBodies all use j_2. The three dropdown backgrounds take their colour from a_2.getColor(this, R.color.black). The avatar load is the chain d_2.u(context).v(path).g(e3.j_2.b).d0(true).v0(binding.profileImage). None of these names say anything to a reader, and they are not the names the libraries publish, so the file only works if those odd symbols happen to resolve.

I can map each of them from how it is used. a_2.getColor(context, colorRes) is the ContextCompat.getColor helper. j_2 is passed to ErrorMessageHelper.showError and into a ProfileUser constructor, and it is the body for ApiRequest.request, so it is Gson's JsonObject. The Glide chain has the shape with, load, diskCacheStrategy, skipMemoryCache, into. The argument e3.j_2.b sits in the disk-cache slot, and d0(true) is the skip-memory-cache flag. The ProfileFragment avatar code changes at the same time from .g(DiskCacheStrategy.NONE).d0(true) to the named calls, which confirms the pair: the cache strategy is NONE and memory caching is skipped. I keep exactly that pairing, because a fresh avatar after an upload depends on both caches being bypassed.

I considered adding a small helper for the avatar load or a shared colour constant, but I am keeping this a pure renaming. The goal is code that is readable and compiles against public APIs, not a restructure. Folding logic together would make the change harder to check against the old behaviour. So I replace the imports with Glide, DiskCacheStrategy, JsonObject and ContextCompat and rewrite each use site in place.

Some behaviour stays as it is. The avatar is only loaded when the intent has no "PhotoUri" extra. getAvatarPath().isEmpty() still throws on a null path, as the existing comment warns. Both arms of that isEmpty check load the same path with the same options. I keep them identical to what they are now so this rename changes no behaviour, and I will raise the empty-path case as a separate question rather than fold it in here. The gender logic, the name and MSISDN fallback, and the rule that the screen closes only after a successful update are all left untouched.

Other code has to agree. The success(JsonObject) and fail(JsonObject, int) overrides only compile if ResultListener declares JsonObject parameters. That interface, and the return types of RequestBodies.profileUpdateRequest and defaultRequest, still need a look to confirm they use JsonObject. ErrorMessageHelper.showError has to accept a JsonObject too. I should also check that androidx.core is still a dependency, since another screen is dropping its own ContextCompat import, and that the Glide version exposes skipMemoryCache and DiskCacheStrategy.NONE under these names.

For testing, an instrumentation check should confirm that the profile screen builds. It should show the avatar from the profile response when no PhotoUri extra is present and leave the image alone when one is. The request should carry the disk-cache strategy NONE and skip the memory cache, so a changed avatar at the same path shows the new image. The dropdown popups should draw on the black colour resource. A fake ApiRequest response should show that a successful update hides the progress bar and finishes, while a failure shows the error and keeps the screen open.